Error logging across the app goes through an unclear helper, `wf0.a_2`, called as `a_2.a.f(...)`. That makes failures such as unparseable error bodies hard to read and trace. Every one of these call sites should log through Timber's error level, with the same messages and throwables as today.

In `NetworkResultCall`, when `errorConverter.convert(errorBody)` throws, the catch block logs the exception through `a_2.a.f` with a message that includes the body's content length. It then returns null, so an ApiError is still delivered. The name `a_2` says nothing about what it does. The repository error loggers, the paging source, the use case and the preorder wizard view model all call the same helper, so readers have to guess its level and where the output goes. One call site even uses `wf0.a_2.f` without the `.a`, which shows the calls aren't uniform.

I'll swap in `timber.log.Timber` and call `Timber.e` with the same throwable and message everywhere. The control flow stays the same, so the null fallback here is kept. Probably some files not in view still reference `wf0`, and those need a look so the helper can be dropped entirely. A test should check that a converter exception still yields an ApiError with a null body and that `Timber.e` receives the exception.